The row holders for the icon picker list and the edit-apps list both take a single catch-all binding type from the tasks package. It carries fields that some rows never use, and holders cast its loosely typed fields blindly. Each holder should take a binding that matches exactly the views its row inflates.

Right now DualImageHolder takes a ShortcutBarBinding and casts binding.root to ConstraintLayout and binding.icon to AppCompatImageView. ResourceIconAdapter builds that binding from a root plus two image views and passes a stray 12 as the fourth argument. It also reads the root through a field named l, while the holder reads binding.root, which is confusing. EditAppsAdapter builds the same class for ContainerViewHolder with a TextView in that fourth slot. So one class serves two row shapes, and nothing in its type says which shape a given holder receives.

I'll give the dual-image row its own DualImageBinding with just root, icon and arrow. The icon-and-label row gets an IconLabelRowBinding. I'm splitting the class rather than adding more overloaded constructors, because splitting drops the filler argument. The adapters must construct the new types, and ResourceIconAdapter must use binding.root instead of l. The other users of ShortcutBarBinding still need checking before it moves or changes. A test should confirm that both holders still expose the same root and image views, and that the click listener ends up on the root layout.